The ADAS uploader test only covers the `rd_` and `ed_` data files. Frame captures named `zd_…`, which carry a timestamp, an index and a width and height, are never checked. Under Robolectric the YUV-to-JPEG step fails, so the test tree cannot even produce such a file. The test should confirm that `zd_` files are also gzipped to OSS under the date-stamped path and then deleted.

Today `uploaderSendsTheDataFilesToOssOnceTheNetworkIsUpAndDeletesThem` runs `adas upload` with two names. It waits until nothing starting with `rd_` or `ed_` is left in the files dir, then checks the stub OSS listing for both `.gz` keys under `merge-merchant/examplecorp/<date>/`. I want to add a third file, `zd_1765000000_3_0_64_48`, which is a small 64x48 frame judging by the name. Producing that file probably goes through `YuvImage.compressToJpeg`. Robolectric's version returns false, so the frame would never be written and the upload path for it would go unexercised. I'm writing a shadow, HostYuvImage, that converts NV21 to RGB and writes a JPEG with ImageIO. I'm putting it on AdasTest through `@Config(shadows = …)`. The Drive runner base gets the same annotation so the other tests see a working compressor too. I prefer that over faking the file bytes in the test, because it keeps the real capture code in the loop.

The wait condition becomes a single regex, `(rd|ed|zd)_.*`, instead of growing the `startsWith` chain. An `assertTrue` for `zd_1765000000_3_0_64_48.gz` sits next to the existing two. The test therefore pins down two things: all three prefixes are deleted after upload, and each one lands under the current date's key. One thing to watch is the shadow's chroma indexing. For odd widths, `x & ~1` together with `(y/2)*w` assumes even dimensions, and 64x48 meets that.